The click and toggle listeners still call Kotlin's `Intrinsics` null-check helpers on fields that are set once and never null. This clutters Java code with a dependency on the Kotlin runtime. The checks and the import should go, with no change to listener behaviour.

Today `WatermarkSwitchListener.onCheckedChanged` calls `Intrinsics.checkNotNullParameter` twice. It checks `this$0`, read from `this.dialog`, and then `shareActivity`, read from `this$0.activity`. Only after that does it log the "watermark_remove" event and run the rest of the handler. The `kotlin.jvm.internal.Intrinsics` import is there only for these two calls. The checks add no logic of their own. If `this$0` were null, the next dereference would fail anyway, just with a plain NullPointerException and no named parameter. I drop both calls and the import, and keep the local variables so the body reads the same.

The same cleanup applies to the other listeners that carry these checks. That includes the nickname switch, the logout and constellation handlers, and the dispatch and multi-click listeners. `MultiClickListener` still references `Intrinsics` elsewhere, so its import probably has to stay until the last use is gone. That needs a look. No behaviour change is intended. A test should confirm that toggling still logs the event when `AnalyticsConfig.isAnalyticsDisabled` is false and that the membership handling is unchanged.